The shortcut composable wrapper in app.shortcut2 declares its dimension field and constructor parameter with an unclear type, P0.h_2. It also casts the composer to an equally unclear androidx.compose.runtime.h_2 before calling OneShortcutsView. Neither name says what the value is, and neither plainly lines up with the Compose API the call targets. The wrapper should use the real Compose types so its signature is readable and matches what OneShortcutsView expects, as the neighbouring composable wrappers now do.

ShortcutComposable stores the arguments for a single OneShortcutsView call: items, callbacks, modifier, flags, strings, a dimension, and the changed and defaults ints. Its invoke passes them back in constructor order, then the composer and flags, casting flags to Integer. The dimension is typed as P0.h_2 and the composer is cast to androidx.compose.runtime.h_2. Both names are unclear. A size argument in a Compose call is a Dp, and the composer slot belongs to androidx.compose.runtime.Composer. With the opaque names, nobody can tell what the wrapper expects, and nothing signals a mismatch with the target signature.

I'll change the import and the field and constructor parameter to androidx.compose.ui.unit.Dp, and change the cast in invoke to Composer. The other wrappers are being moved the same way, for example SavingsComposable and DividerAmountComposable now cast to Composer and use AnnotatedString. Keeping this one on the old names would leave it inconsistent. Argument order, the changed, changed1 and defaults ints, and the Integer cast on flags all stay as they are. Only the types change.

What still needs a look is every caller that constructs ShortcutComposable. Each must now pass a Dp, and OneShortcutsView's parameter types need to agree with Dp and Composer. A test should build the wrapper with a Dp value and invoke it with a Composer and an Integer, then check that all fields reach OneShortcutsView in order. It should also confirm that a non-Integer flags argument still fails on the cast, as the existing comment says it does.